In the chat-count update handler of ChannelChattingActivity, the local variable holding the incoming connection count is named with stray trailing letters, which looks like a leftover typo. It should get a clean, readable name so the code is easier to read and maintain, with no change in behaviour.

Inside the message callback, when message.chatCountInfo is non-null and mChattingMenuFragment exists, the code copies chatCountInfo.connectionCount into a local called newChatConnectionCountssss. It then logs it under the "sung4" tag and passes it to updateMemberCount. The run of trailing s's is probably a typo. It adds nothing and makes the variable look like a different name from the field it mirrors. I'll rename it to newChatConnectionCount in all three places: the declaration, the log call and the updateMemberCount call.

I'm keeping the scope to this rename. I could inline connectionCount straight into the calls, but a named local keeps the log and the update reading from one value. The log tag, the log message text, the null checks and the comment about mChattingMenuEnabled all stay exactly as they are. The variable is local to this block, so nothing else references it. No test is needed beyond confirming the file compiles and the member count still updates the same way.